The application base class still leans on helpers with unclear names and scattered homes. Subscriber registration is an opaque `c_2.f().v(this)` call. Network state sits in a separate app-state package, away from the callback that keeps it current. The activity tracker lives there too. Anyone reading `onCreate` cannot tell what it wires up.

I want the class to use the project's clearly named event bus, thread pool, network-state and activity-logging pieces, with network state kept beside its callback. Startup behaviour must stay exactly as it is today.

Today `onCreate` registers the application through `c_2.f().v(this)`, whose purpose is unclear from its name. It then initialises MMKV and checks `isMainProcess`, and asks the connectivity manager for network updates through `NetworkCallback`. If that request throws, it forces `NetworkType.type` to 1 so the field still holds a value. In the main process it runs `AppInitializer(0)` and registers an `ActivityTracker` from the appstate package. The network callback now lives in the network package, holds a `current` field on its own `NetworkType`, and posts through greenrobot `EventBus`. So the application class is the last piece still pointing at the old holder and the old registration call.

Rather than keeping a thin wrapper around the old names, I'll point the imports straight at `org.greenrobot.eventbus.EventBus`, `threads.ThreadPools`, `network.NetworkType` and `app.lifecycle.ActivityStatusLogger`. I'll call `EventBus.getDefault().register(this)` directly. The public field stays named `activityTracker`, so subclasses and callers that read it keep compiling; only its type changes. The fallback keeps the literal 1 and now writes `NetworkType.current`. Whether 1 matches a `NetworkStatus` constant still needs a look; I'm not changing that value here. The registration still happens before `MMKV.initialize`, as before.

Other code that reads `NetworkType.type` or imports the appstate classes probably needs the same update. Registering with EventBus may fail at runtime if neither this class nor its subclasses declare a subscriber method, so that needs checking.

A test should cover three things:
- After startup in the main process, `activityTracker` is non-null and is an `ActivityStatusLogger`.
- A failing network request leaves `NetworkType.current` at 1.
- The application is registered on the default bus.